The default subscription screen formats its price and trial texts differently from the other subscription screens, which call `parsePeriod(...)` as a plain function. It should use the same period and trial helpers as the other screens so the project builds and every screen shows billing periods and trial lengths the same way.

Today, in the trial case, the default screen sets textView67 to the price of `prices[1]` plus " per " plus its period, and textView40 to "after " plus the trial length plus " trial". In the other case it hides textView40 and shows "Just " plus the price of `prices[0]`, a slash and the period. The period and trial strings come from `.parsePeriod()` and `.parseTrialPeriod()`, called as extensions on the nullable `subscriptionPeriod` and `freeTrialPeriod` values. The fifth screen already calls `parsePeriod(...)` with the value as an argument. The shared helpers probably now have only that form, so the extension calls need checking and likely no longer resolve.

I'll call `parsePeriod(...)` and `parseTrialPeriod(...)` with the value as the argument and leave the surrounding text and visibility logic alone. I still need to confirm that `parseTrialPeriod` has that signature. The lookup into `subsList` can be null, so both helpers must accept a null argument. A test should check the trial and non-trial strings and that textView40 is hidden when no trial is enabled.